The settings screen, along with the other activities, builds its "view" intents by spelling out the raw action string. It also names the intent that opens the profile screen as if it were a result. These are small readability issues, and the same patterns repeat across the app. I want the code tidied so that intents use the platform's named action constant and variables say what they hold. Nothing the user sees should change.

Right now SettingsActivity creates every browser or Facebook intent with the literal "android.intent.action.VIEW". That covers the Facebook profile link, its web fallback in the catch block, AboutUs pointing at StaticWebServiceData.URL plus "/about", and Privacy pointing at "/legal". Intent.ACTION_VIEW is the same string, so switching to the constant changes no behaviour. It does remove the risk of a typo and makes the intent's purpose obvious. ShowProfile holds the ProfileActivity intent in a variable called profileResult. That name is misleading, because it is the outgoing intent and not the returned result, so I'll rename it profileIntent. The request code 1500, the 20 used for the Facebook launch, and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are.

This is a cleanup pass across several activities, so the same changes go elsewhere. SignupActivity's ViewTerms gets the constant too. Its listener callbacks rename their int parameter from requestCode to statusCode. I drop the throwaway accessToken local and pass model.uid directly. I'm choosing the constant over a shared helper for building view intents because that would be a bigger refactor than this tidy-up needs. The other literal uses in the project still need a check. No new test is really needed. At most, a check that each button still fires ACTION_VIEW with the same URI, and that ShowProfile still uses request code 1500, would confirm nothing changed.